The count updater's non-zero kind still casts its fragment to CctvListFragment, while the rest of the code now refers to that screen as CityListFragment. The updater should target the city list fragment, so the first-row speed and the optional simulated click reach the right screen.

Today, in the default branch of ItemCountUpdater.run, the stored fragment is cast to CctvListFragment. The code then writes the count through adapter.setFirstItemSpeed, and if notifyClick is set it calls allListener.onItemClick for position 0. Elsewhere the same screen is handled as CityListFragment. ResultHandler, for example, casts actionDispatcher.target to CityListFragment and uses its adapter and subPanels. So this updater is out of step with that, and the old type name will probably stop resolving. I'm only changing the cast target and the header comment, which names the class. I'm not touching the kind 0 FragmentList branch or the click logic.

The fix depends on CityListFragment still exposing adapter, with setFirstItemSpeed, and allListener. That needs checking, along with any other callers that still name CctvListFragment. A test should pin down two things. With a non-zero kind and a CityListFragment, the first item's speed becomes the count, and a click at position 0 fires only when notifyClick is true. With the wrong fragment type, a ClassCastException is still thrown.